In the Hoofed creature builder, two local variables have names that say nothing about what they hold. The roll that picks the dorsal crest style (none, spine plates, paired side plates, or spikes) is called `freeze`. The roll that picks the hide marking pattern (plain, bands, or slanted streaks) is called `age`. Anyone reading the crest loop or the hide paint lambda has to read the comments to work out what these values mean. Please rename them to say what they are. Rendering must not change: the same seed should give the same creature, pixel for pixel.

The crest section draws `d.pick(5, 4)` into `freeze` and then branches on it inside the loop over the spine samples from index 3 to 12. Value 1 puts a plate leaf on even samples, 2 puts a pair of side leaves on odd samples, and 3 puts a spike on every sample. Any other value adds nothing. The comment above the loop explains these cases, and it has to call the variable `freeze` so the reader can follow. Later, the hide section draws `d.pick(0, 3)` into `age`, and the `hide` paint lambda captures it to choose bands (1) or diagonal streaks (2). Neither name describes a crest or a marking. That is the whole problem: the values are right, and the names mislead the reader.

I am choosing `crest` and `marking`. The surrounding comments already use these words ("Dorsal crest", "Markings on the upper hide"), and the trailing comment on the pick line lists marking styles. An enum or named constants for the cases would be clearer still. But that changes the structure, and it is more than this cleanup needs while the comments already list the cases. A plain rename keeps the branches exactly as they are.

The rename must touch every use and nothing else. For the crest, that means the declaration, the three `if` and `else if` conditions, and the comment that names the variable. For the marking, it means the declaration and the two conditions inside the lambda. `age` is captured by the lambda, so it has to stay effectively final. The new name does not change that, because the variable is still never reassigned. I should check that neither new name shadows a field or another local in scope. A field called `crest` or `marking` in `Parts` would make the code confusing even if it still compiled. That is probably not the case, but I will look before committing. The order of the `d.pick` calls must stay the same, because the random stream depends on the call sequence. Only names move, so the order is kept.

The inner variables `scar` and `sp` in the marking branches also have loose names. `scar` holds a band phase, not a scar. I am leaving those alone to keep this change small. The same kind of cleanup is happening for unclear locals in the humanoid builder (`col0` and the `wing` int that shares the method's name), so the naming style stays consistent across files.

Tests should pin down that behaviour is the same. Generating a hoofed creature from a fixed set of seeds should produce the same mesh and colour output before and after the rename. The seeds should cover each crest value 0 to 3 and each marking value 0 to 2. If golden outputs exist, they should match byte for byte. Beyond that, a clean compile is the main check.